When a player dies, a carried artifact revives them even while the artifact cooldown is active. A player holding a second artifact can cheat death twice in a row. While the shared artifact cooldown runs, no artifact should revive the player or be consumed.

Today onLivingDeath finds an artifact stack with findArtifactStack. If the stack is not empty, it cancels the death, heals, applies effects and consumes one item. It never looks at the player's cooldowns. The test already expects that after a revive, every item from modItems() is on cooldown for the player. So artifacts share one cooldown, but nothing reads it. A second artifact picked up right after the first is used still fires. I'll add a check after the empty-stack return: if the entity is a Player and player.getCooldowns().isOnCooldown(stack.getItem()), return early. The death then goes ahead and the stack is left alone. Checking the found stack's item is enough because the cooldown covers every artifact. Non-player entities have no cooldown tracker, so they keep reviving as before. I'll also update the method's doc comment to say this.

The cooldown set only means something if allArtifactItems resolves every artifact. JSON artifacts are registered under the arcane namespace whatever namespace their id had, so their lookup in ArtifactRegistry has to map each id's path into that namespace. The test should put a second revival_artifact into slot 8 while the cooldown runs and hurt the player for 50. It should then assert that the player is dead and that slot 8 still holds the artifact.